Across the request-building code, several methods read a global configuration value, such as the app mode or the launch count, into a local variable that is never used afterwards. In the feed loader thread every request branch starts this way, and the same leftover reads turn up in the events screen, the fullscreen advert screen, the splash screen and the main activity. These reads change nothing and make readers wonder whether the mode affects which endpoint is called. They should be cleaned up so that each request path plainly shows what it does, with the same behaviour as today.

In FeedLoaderThread.run, the switch on kind has a branch for each of cases 0 through 5 and a default. In every branch a local such as i, i2, i3, i4 or i5 is assigned from Constants.mode and never read again. Each branch sets a fixed URL on an HttpRequestBuilder, builds the request and hands it to AppExecutors. The mode value feeds neither the URL nor the callback, so these reads are dead stores. Once they go, nothing in the file uses Constants, and the config.Constants import can go with them.

I could instead make the mode actually select the endpoints, since the variable's presence hints that it once might have. That would be a behaviour change with no stated requirement behind it, so I am only deleting the reads. The one thing to check is whether reading Constants.mode has a side effect, namely static initialisation of Constants. Any static initialiser probably has to run before these threads start, because the splash screen already reads and writes Constants.launchCount. So dropping the read should not change when Constants is initialised, though a quick look at the class is worthwhile. I also need to make sure each case block still compiles after its Constants.mode read goes. The locals are scoped per block, so removing them does not expose any name clash.

The same cleanup applies elsewhere. EventsFragment reads Constants.mode unused before starting EventsFetchTask, and FullscreenAdvertActivity reads Constants.launchCount unused, so both lose their import as well. SplashScreenActivity keeps its import because it still writes launchCount to preferences. I will also fix its comment to say a listener backs both handlers. MainActivity has three unused launchCount reads and one unused mode read to drop. A test should confirm that each kind still requests the same URL and that every screen triggers the same requests as before.